The messaging model and the share-in-conversation dialog still rely on a small `ListHelper` utility for two trivial jobs: taking the last element of a list and building the `"CM:"`-prefixed key for a conversation's loaded batches. The utility isn't even imported under one consistent package name across the code. We want these call sites to stop depending on it and use the Kotlin standard library and plain string concatenation instead. Behaviour must stay the same: the same element is picked, and batch keys match what `handleNew` and `loadList` use.

Right now `Message` calls `ListHelper.getFromEnd(1, …)` in two places. One is when building a new conversation from `entityMessages`, where it picks the message used for `setLastMessageId` and `setLastMessageDate`. The other is when computing `loadedBatchFirstId` for an "after" request. Judging by the comments ("the entry one from the end"), `getFromEnd(1, list)` probably returns the last element. `ShareInConversationBSDialog` uses the same call to find the tail conversation it pages from. Separately, the message-deletion path builds the loaded-batch key with `ListHelper.withPrefix(conversationId, "CM:")`. I expect that yields `"CM:"` followed by the id, but I should confirm this against the helper before relying on it. That is the only way the lookup keeps matching the keys written by `handleNew` and `loadList`, and I should check those sites too.

The simplest replacement for the last-element lookups is `CollectionsKt.last`, since Kotlin's stdlib is already available to the Java code. It is clearer than a custom offset helper. For the key, plain `"CM:" + conversationId` says exactly what is meant. I am not adding a new wrapper of my own, because that would just recreate the dependency I am removing. The existing casts to the entity `Message` and `Conversation` types can stay as they are. They are harmless, and touching them isn't needed for this job.

Edge cases matter for emptiness. `last` throws on an empty list. In the new-conversation path, `entityMessages.get(0)` is already evaluated first, so an empty list fails there either way. The `loadedBatchFirstId` expression is guarded by `!messages.isEmpty()`. The dialog checks `mConversations != null && !mConversations.isEmpty()` before calling it. So none of the three sites newly throw, as long as the old helper didn't quietly return null on empty input. That is worth a glance anyway. Other files still use `ListHelper` and need the same treatment before the dependency can be dropped.

Tests should pin down three things. First, a new conversation takes its last message id and date from the final entity in the list. Second, an "after" page records its first id as the id of the last message, and an empty page records `after + 1`. Third, the deletion path queries loaded batches with exactly `"CM:" + conversationId`, so it still finds batches stored by `handleNew` and `loadList`.